In the parking-search dialog listener, the local variable for the navigation request is called `navirequestmessage`, a long lowercase run-together name that is hard to read. Listeners nearby have the same naming problem. It should get a short, readable name, and the dialog must behave exactly as it does today.

Today `onClick` does work only when `which == 0`. It sends "CMD_STOP_NAVIGATE", builds a `NaviRequestMessage` with "HOME", the canonical name of `Page_01401_Fragment`, and "MSG_SEARCH_POI_BY_KIND_NAME", sets a kind name, then calls `fragment.navigate(2, ...)` with the message's bundle. The problem is readability only. The local is named `navirequestmessage`, which is just the type name in lowercase. I'll rename it to `request`, matching how I'm renaming `routeplanparam` to `params` and `navidesitination` to `destination` in the sibling listeners.

The variable is local to this branch, so no other code refers to it and nothing else has to change. The constructor arguments, the kind-name string, the navigate index and the null extra all stay as they are. I won't touch the odd `NaviDesitination` type spelling in the other listener, because that is a wider rename. No new test is needed. Behavior is the same, so it's enough that the code compiles and any existing test of this dialog still passes.